The media selection code talks to the media item model through getUri() and an oddly named exists2() check. It also reports a refused selection as "NotSelectable", which suggests the item can never be picked, when the real cause is only a failed limit, count or existence check. The calls and result name should match the cleaned-up media item and result types, with behaviour unchanged.

Today MediaSelectionViewModel reads each item's Uri through getUri(), both in containsUri when scanning folders and in selectMedia. selectMedia first runs checkUri on the attachment limit checker, if there is one, and returns NotSelectable when it fails. Otherwise the result starts as NotSelectable. If the item is already selected, it toggles it off. If not, it needs checkCount to pass against selectedUris.size and PhoneUtil.isVoipOrPluginBusy(), and it needs exists2() to be true, before it toggles the item on and returns Checked. MediaItem and MediaSelectionResult are changing in other files: the item now exposes a uri property and an exists() method, and the result variant is called Ignored. So this file has to move to media.uri, item.uri, media.exists() and MediaSelectionResult.Ignored. I am keeping this to a rename rather than adding shims, because an old accessor left in place would keep two names alive for the same thing.

The control flow stays as it is. Deselecting still goes through checkUri but skips the count check, and I update the KDoc to say Ignored. Any other callers that match on NotSelectable, probably the UI that reacts to this result, need a look. Tests should pin that a failed checkUri returns Ignored, that a full count or a missing file returns Ignored with no change to selection, and that a valid new item returns Checked.